A catalog screen can't take its newspaper filter in its arguments, because the filter can't be put in a Bundle. Screens that open with a filter lose it or need workarounds, and it doesn't survive the screen being restored. The filter must travel through screen arguments and come back equivalent: the same selection mode, sort order, title, cid and cids, service id, item type, analytics category and search text. The catalog filter view and its region and category lists also need the filter to hold the article categories and regions it narrows to. Both lists are empty by default.

Today NewspaperFilter only implements Cloneable. It carries the mode, sortType, title, cid, cids, serviceId, type, category and three spellings of the search text: searchText, query and searchTerm. getSearchQuery returns whichever of the three is set. Nothing lets it go into a Bundle, so a controller can't receive one as an argument. The new filter-list click listeners and the search result mapping pass filters around and read getSearchQuery from them. The filter view also works with Region values, and the filter has no place to keep chosen regions or article categories. I'll add two public lists for those, each starting as a new empty list. I'll also add a setter for regions that copies what it gets and turns null into an empty list, so callers of the setter never share or null out the list.

For passing the filter, I'll implement android.os.Parcelable by hand rather than serialize the whole object. Enums go in as their name() strings, or null, and come back through valueOf. That covers Mode, SortType, CatalogItem.Type and CatalogItem.AnalyticsCategory. The services themselves are not written. They are found again by serviceId, which keeps the parcel small and free of live objects. I'll write all three search-text fields separately rather than collapsing them into getSearchQuery. That way the one that was set stays the one that is set, and getSearchQuery behaves the same after a round trip. The new categories and regions lists and the language are not part of the parcel. I'm writing down that choice in a comment on what the arguments carry, so nobody assumes they survive.

On reading, I build the filter through the Mode constructor, which may receive null. I need to check that the constructor tolerates a null mode. The title goes back through setTitle, not the field, in case the setter does more than assign. cids is filled with readStringList into the existing list, which only works if cids is always non-null after construction. I need to confirm that, because a null list would fail there. The read order has to match the write order exactly. newArray and describeContents are the usual boilerplate.

A test should write a filter to a Parcel, reset the data position and read it back through CREATOR. It should then compare mode, sort, title, cid, cids, serviceId, type, category and getSearchQuery. One case should leave every nullable field null, and one should set only query, to prove the other two text fields stay null. Another test should check that setRegions(null) gives an empty list and that a passed list is copied, not kept.